The jenis master list ("Daftar Jenis") and the other list screens all use the same shared checkable list, but each screen talks to it through different member names for the same things: background colour, adding a row, the row container's width, the checked rows and the single selected row. The screens therefore disagree with the list and with each other, and the jenis screen sets an item colour where it means the list background. I want every list screen to use the list's one consistent set of members, so that loading, editing and deleting jenis records keep working and the screens stay in line.

Today the jenis list screen sets `_itemcolor` to white on create. It adds each row with `_additem`, sizing the row content from `_getrootpanel().getWidth()`. Delete reads the checked rows through `_getselecteditems`, and the Edit menu reads the key through `_getselecteditem`. The other list screens use `_divider`, `_defaultbackgroundcolor` or `backgroundColor` for the colour. For adding rows they use `_addrow` or `AddRow2`, and for width `_getasview`, `_getbase` or `AsView`. They read keys through `_getselectedkeys`, `_getcheckeditems`, `_getselectedkey`, `_getselecteditem` or `getSelectedKey`. These are all the same operations under different names. The cause is that the screens were never held to a single surface of the shared list.

I am aligning this screen with the names the other list screens are moving to. The colour goes through `_backgroundcolor`, and rows are added with `_add` and sized from `_asview().getWidth()`. Delete uses `getCheckedItems`, and edit uses `_getselectedvalue`. I could add aliases on the list for every old spelling, but that would keep the drift alive. It would also let `_itemcolor` keep setting item colour instead of the background, which is wrong for this screen, since the activity itself is white and the list should match.

The meaning of the data must not change. The row tag is still the jenis code, passed as the third argument with the content built at 50 dip and the row height from `mdimension._list_row_height`. So `getCheckedItems` should hand back jenis codes for the delete loop. Edit only appears while exactly one row is checked, so `_getselectedvalue` should return that row's code, which becomes `_keynumber_old` for the editor in `_mode_simpan_edit`. The comment near the load loop still names `_getselecteditem` and `_getselecteditems`. It needs a look so it describes the new calls. Other list screens probably need the same treatment, and each should be checked for any leftover old name.

A test should load a few jenis rows, check two and confirm that the delete list holds exactly those two codes. With one row checked, Edit should pass that code as the old key. It should also confirm that the list background renders white.